The rewarded interstitial load callback is written against unclear internal ad-SDK types: an unnamed generic base class, single-letter overrides, and raw remote-method calls. The error log also reads an opaque field. I want it expressed through the public Google Mobile Ads callback, with the same behaviour on load and on failure. That keeps it readable, maintainable and consistent with the sibling ad callbacks being moved the same way.

RewardedInterstitialLoadCallback extends a generic base b<td> and overrides b(error: k_2) and d(ad: td). The failure path nulls manager.interstitialAd, clears loading, logs error.c and retries while retryCount is below 3. The success path clears loading and calls re.a?.z2(true) inside a RemoteException catch that only logs. It then stores the ad and logs that it loaded. None of these names say what they mean. The rewarded ad callback, the full-screen content callback and the native load listener are moving to the public SDK classes too, so this one should match.

I'll extend RewardedInterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). The log will use error.message. The remote call becomes setImmersiveMode(true), which is what z2(true) probably meant, so the try/catch goes away. Ordering has to stay exact: loading is cleared before the ad is stored, and on failure both are cleared before the retry. Tests should check that a failure retries only while retryCount is under 3, and that a load stores the ad and clears loading. RewardedInterstitialAdManager's interstitialAd field probably needs its type updated, and that still needs a check.